On the master distributor's accounts screen, the grid offers Fund Transfer, Fund Transfer Report, Fund Receive Report, Credit Report, Commission and OutStanding. There is no tile for assigning a commission slab to a retailer, so a master has no way to do this from the app. The screen should gain an "Assign Slab" tile that opens the slab-assignment screen.

Separately, the contact-us icon in this activity's bottom bar opens the dealer's contact page rather than the master distributor's. It should open the master's own contact page.

MasterAccountsActivity builds its grid from two parallel arrays, dealer_report for the labels and dealer_image_id for the icons. The comment above them says they must have the same length and order, because a grid position picks both the tile and the switch case in onItemClick. Today there are six entries. The switch already has a case 6, but it only checks isNetworkAvailable() and stores the position. It never opens anything, and no tile at index 6 reaches it anyway. That half-finished branch is the natural place for the new job.

I plan to append "Assign Slab" to dealer_report and a matching icon to dealer_image_id, so both arrays grow to seven and stay in step. No slab-specific drawable seems to exist, so I'll reuse R.drawable.credit_report for now. In case 6, when the network is available, I'll replace R.id.frame with a new MasterRetailerSlabAssignFrag, add it to the back stack, and commit. That matches how the other report tiles in this switch probably open. The existing else branch that starts ErrorActivity stays as it is.

I'm appending the tile at the end rather than inserting it elsewhere. Inserting would shift every later index and break the existing case numbers. The new fragment class also has to exist and be written against the master's API, which is work outside this file.

The contact-us click handler currently creates Contact_Us_Dealer_Fragment. I'll switch it to Contact_us_master_distributerFragment and keep the "contact_us_fragment" tag and the no-back-stack behaviour. Other code that looks the fragment up by that tag should keep working. The old import goes and the new fragment's import comes in.

Tests are Robolectric journeys that sign in as MD1001. They should check three things: the grid shows seven tiles with "Assign Slab" last; tapping it puts MasterRetailerSlabAssignFrag in R.id.frame; and pressing back returns to the grid. A test should also check that the contact-us icon now shows the master's contact fragment under the "contact_us_fragment" tag. Finally, with the network unavailable, tapping the new tile should start ErrorActivity.